When an access token expires or a network connection is dropped, the screen finishes with result codes written as bare numbers (1 and 0). Readers and the caller have to guess what those numbers mean. The codes should use the standard Android result constants, with behaviour staying the same.

Right now, on the "expired_access_token" message, the handler calls goUp, then setResultCode(1) on the navigator, then updateTitle. The comment explains that updateTitle calls setResult and finish, so the screen closes with result code 1. JobDialogPresenter passes 1 in the same way after a NetDisconnectTask, and passes 0 after a failed NetConnectTask. The constants carry those same values: Activity.RESULT_FIRST_USER is 1 and Activity.RESULT_CANCELED is 0. Swapping the literals for the constants therefore changes no behaviour. It only shows that 1 is an app-defined "disconnected" code and 0 is a cancel. I am not adding a custom constant, because the framework ones already say what is meant and callers probably compare against them.

In this file I also update the comment to name RESULT_FIRST_USER, and I check that the file imports android.app.Activity. JobDialogPresenter needs that import added. Whatever reads the result in onActivityResult still needs a look, to confirm it checks the same values. A test should pin down that an expired token still finishes the screen with result 1 and a failed connect with 0.